The autoplace ports wizard enables or disables its FINISH button by firing button events with bare numeric codes (3301 and 3302). Nobody reading the code can tell which code enables and which disables. The intent should be readable and tied to the dialog library's own definitions, not to magic numbers.

After recomputing placeability, the wizard calls fireButtonEvent on "FINISH" with 3302 when noPortsPlaceable() is true and 3301 otherwise. The comment says this enables the button when some ports can be placed, so 3302 must mean disable and 3301 enable. The behaviour is fine, but the literals hide that meaning. They also depend on the JIDE dialog API keeping those values. JIDE's ButtonEvent class provides named constants, DISABLE_BUTTON and ENABLE_BUTTON, so I'll import com.jidesoft.dialog.ButtonEvent and use those in place of the numbers.

I should confirm the constants really equal 3302 and 3301, so the branch logic stays exactly the same. Only the expression of the event type changes. Other wizards in the package may use the same literals and are worth a look, but nothing else has to change here. A test could check that FINISH is disabled when no ports are placeable and enabled when at least one is.